Checking whether two tracks are the same song is done through several near-duplicate helper classes that live in different packages. Playback, queue and UI code should all rely on one shared comparison so that "same track" means the same thing everywhere and the duplicates can go.

In PlayerQueue, the loop that pairs entries in `queue` with entries in `musicList` calls `MusicUtil.isSameMusic` to decide when to hand a pair to the consumer. The range-removal path calls it too: it compares `oldCursorMusic` with `getCurrentMusic()`, and the negation goes into `QueueResult.of` as the "current track changed" flag. The other callers are the player cores and the play-control and lyric fragments. They import `MusicUtil` from `app.util`, from `ec`, or under a plain name, so there are probably several copies of the helper that could drift apart. I'll point every call at the single consolidated helper in the `util` package and at its renamed comparison method. I'm not adding a local equals check.

The consolidated method has to keep the old semantics, above all for null. The current track can probably be null after a removal empties the queue, and the comparison must not throw in that case. This file's import still needs a look. Tests should cover whether removing a range reports a track change exactly when the current track actually differs, and whether the pairing loop still matches the same entries.